The main list's full-screen ad chain misbehaves. A panel name that matches no network, such as one with a stray space, stalls the chain instead of moving to the next entry. Once every entry fails, the item opens by itself without a tap. A later run of the chain may also not start from the first entry. Each case should be fixed, consistently with the other screens.

Today `initAdProvider` switches on `choice` and has no default case. With an unrecognised name no case runs, and it still goes on to set `adProvider.listener` and load. That probably hits a null provider or reloads a stale one, and no failure callback ever moves the chain forward. I'll add a default case that calls `onFallbackAdFailed()` and returns, so the unknown name counts as a failed load. `ItemActivity` and `LoadingActivity` need the same default case, and the javadoc should say so.

The second problem is in `onFallbackAdFailed`. When the index runs past the arrays, the catch calls `openItemActivity()`, so an exhausted chain opens an item the user never tapped. I'll drop that call and let the chain simply stop; a tap then opens the item directly. Because `fallbackIndex` only grows, I'll reset it to 0 at the top of `showFallbackAd` so a later run starts from the first entry. Tests should check that nothing starts before a tap when every ad fails. They should also check that a leading-space name like " admob" is skipped on both the list and item screens, and that a failing first pair is retried when the chain reloads.